In the frame-drawing views, loading a new frame clears the hotspots, but they never come back, so the new frame's editable regions stop responding. Also, a frame or photo that fits the view's width can be drawn shifted sideways, offset by the inset left over from an earlier, height-fitted image such as a tall texture. Each image should be placed from its own fit, and hotspots should rebuild for every frame.

When a new source bitmap and origin are set, the code clears `hotspots` but leaves `hotspotsLoaded` as it was. Going by the comment in the sibling view, the list is meant to be rebuilt by the next hotspot build, and it probably skips that rebuild once the flag is true. So after the first load, a new frame ends up with no hotspots at all. I'll reset the flag in the same place the list is cleared, so the list and its loaded state always agree. Each similar view in the project needs the same fix, using whatever name its own flag has.

The placement problem comes from how `bounds` is reused. In each of the three spots that fit an image, `bounds.top` and `bounds.bottom` are reset first, but `left` and `right` are not. Probably only the branch where the height overflows writes a horizontal inset. So when a tall texture has been centred with a left inset, a wide frame drawn next through the width-fit path inherits that inset and no longer starts at the left edge. Resetting `left` and `right` to zero at the same point as the vertical reset makes every fit start clean. The other option, setting them in every branch, touches more code for the same result. A test should load a tall texture and then a wide photo into each view, and check that the wide one is drawn from the left edge.